In getView of GridFrameAdapter, a throwaway FrameImage is built and then at once overwritten by the list item, and the scaled bitmap has an unclear name. This is cleanup, not a behaviour change: the grid must render frames exactly as it does now, but the adapter should read plainly and FrameImage should not need a no-argument constructor just to serve this.

Right now getView declares a FrameImage, fills it with new FrameImage(), and on the next line replaces it with listFrame.get(position). The fresh object is never used. It only exists because FrameImage has an empty constructor. I'd rather write the declaration as the list lookup itself, which has the same meaning. Then I can drop the no-arg constructor from FrameImage and leave only FrameImage(String name). Before that, I need to search the rest of the project for other new FrameImage() calls, since anything left would stop compiling. While I'm in getView, I'll rename bitmapRocked to bitmap, because the old name says nothing about what it holds.

Nothing in the rendering path changes. The code still decodes the asset stream, scales it with bilinear filtering, and sets the result on holder.mImageView. It still logs IOException the same way. A build plus a quick check that the grid shows the same thumbnails is enough. There is no new logic that needs a dedicated test.